On the complaint document upload screen, a photo's crop is forced to 800x800 before upload, whatever its shape. A wide or tall crop ends up stretched, so a 1000x600 crop goes up distorted and documents become hard to read. Separately, if the screen is recreated after a photo is picked, for example on rotation or when the system reclaims the activity while the camera is open, the chosen image vanishes and the user has to pick it again. Uploads should keep the photo's proportions, and the picked image should survive the screen being recreated.

Before upload, the bitmap goes through Bitmap.createScaledBitmap with a fixed 800 by 800 target, and the comment above that call admits a 1000x600 crop gets stretched vertically. The picked image lives only in the capturedBitmap field and the awaitingFrontProof flag, both plain instance fields. Nothing writes them to a Bundle, so once the activity is destroyed and rebuilt, which is common while the camera or cropper is open, the preview in frontproof is empty and the flag is reset.

For scaling, I take one factor, 800 divided by the longer of width and height, and apply it to both sides, so the longer side becomes 800 and a 1000x600 crop becomes 800x480. I round each result and clamp it to at least 1, because a very thin crop could otherwise round to zero and createScaledBitmap rejects a zero dimension. Small images get scaled up to 800 too, which matches what happens today and keeps the output size predictable. The JPEG compress into bos before the resize stays as it is.

For state, I don't want to put a Bitmap into the Bundle: a full photo can break the transaction size limit. The cropper already hands back resultUri, so I keep that Uri next to capturedBitmap when the front proof is set. In onSaveInstanceState I save the Uri and awaitingFrontProof. In onCreate, when savedInstanceState is present, I restore both and reload the bitmap through MediaStore.Images.Media.getBitmap, then show it in frontproof. The restore has to run after frontproof is bound, so I place it after the views and loadingHelper are set up. If the Uri can no longer be read, for instance a cache file that has been cleared, I swallow the error and leave the preview empty, which is no worse than today.

Tests should check scaling on a 1000x600 bitmap (800x480), a 600x1000 bitmap (480x800), and an extreme thin bitmap, where no dimension may drop to 0. For state, a recreation test after picking an image should see the preview restored and the upload using the same image. Restoring with a null Uri should leave capturedBitmap null.